The push messaging service reaches shared managers (the request cache, the login manager and the remote request dispatcher) through their `Companion` holders, writes `final` on private methods, and qualifies its own calls with `MessagingService.this` inside the cache-load callback. This reads like translated Kotlin rather than plain Java, and it makes the service harder to follow and keep up. I'd like the service to use the managers' plain static `getInstance()` accessors and drop the redundant modifiers and qualifiers. Notification posting, the single retry and the token upload must behave exactly as they do now.

Today `fetchAndNotify` gets the cache through `RequestCacheManager.Companion.getInstance()` and passes an anonymous `Function3` to `loadData`. Inside that callback it calls `MessagingService.this.canRetry(error, options)`, and on a retry it calls `MessagingService.this.fetchAndNotify(...)`. `canRetry` returns false unless the error code is `AuthError.NOT_AUTHORIZED` and the options are not yet retried. Past that check, it requires a logged user from `LoginManager.Companion.getInstance()`. The token upload goes through `RemoteRequestDispatcher.Companion.getInstance().execute(...)` with `NoOpResponseCallback.Instance`. Nothing here is broken. The problem is noise: `final` on a private method adds nothing, and the `Companion` hop is an extra indirection that a Java caller should not need.

I plan to call `getInstance()` directly on each manager class. I expect these static accessors already exist and return the same singleton as the `Companion` path, because this file is the only code I'm touching. I still need to confirm that for all three classes before relying on it. I'll keep the service's own `Companion` class as it is, since other code may reference it. Dropping `MessagingService.this` is safe only if `Function3` and the anonymous class declare no `canRetry` or `fetchAndNotify` of their own. I need to check that too, because otherwise the unqualified call would resolve to the inner member instead of the service.

The recursion bound does not change. The options report retried after the first pass, so `canRetry` returns false on the next result and the re-fetch happens at most once. A test should pin this down: a `NOT_AUTHORIZED` error on a first attempt with a logged user triggers exactly one re-fetch. The same error with no logged user, or on an already retried request, posts the notification with the recipient URL and no elements. A cache always wins over an error. The token upload should still go out once and ignore the response.